The private chat screen still imports `ConfirmDialog` from the old `hf` package and `FriendIceItemBean` from the `com.telvavan.yindui.common.bean` package. Those classes are moving to new packages, so this screen needs to point at the new locations, or it will stop compiling.

Right now this private chat activity pulls `FriendIceItemBean` from `com.telvavan.yindui.common.bean` and `ConfirmDialog` from `hf`. Its `LoadingDialog` already comes from `dialog`. Other callers are being moved off `hf.ConfirmDialog` as part of the same relocation. Most of them go to `dialog.ConfirmDialog`, but a couple go to `app.dialog.ConfirmDialog`. So I need to pick the right target for this file. Since it already sits next to `dialog.LoadingDialog`, I'll use `dialog.ConfirmDialog`. The bean goes to `com.brarito.guigui.common.bean`, alongside `GoodsItemBean`, which is already imported from there.

Only imports change. Call sites stay as they are, on the assumption that the relocated classes keep the same names and signatures; I'll check that when compiling. `hf.ConfirmDialog2` is still used elsewhere, so I'm leaving the `hf` package alone for now. Other `com.telvavan.yindui` imports, such as `TopicItemBean` and `ForbiddenWordsView`, stay put in this file. The real check is a clean build of the module, plus opening a confirm dialog from the chat screen to confirm it still shows and behaves as before.